The workplace screen's job-list contract uses names that do not match what the code does. The first-run call named as if it loads company jobs actually checks the company's verification status. The view callback speaks of "personal" checks. The scan handler claims to take a job JSON string when it actually receives the scanned QR URL. The fragment's presenter factory also has an unclear numbered name. Rename these so the contract reads truthfully, with no change in behaviour.

Right now the fragment's first-visit hook, guarded by a PrefsHelper key, posts a call to loadCompanyJobs. In WorkplacePresenter that method calls "user/checkCompanys" and passes the result to view.showPersonalChecks, which the fragment uses to build an InfoPerfectAdapter dialog. openJob is fed intent.getStringExtra("result") from the QR scanner, and its Javadoc says it takes a JSON job, yet the implementation treats the argument as a URL and checks it for the app's domain. The names mislead whoever reads the contract, and loadCompanyJobs sits right beside showCompanyJobs and refreshCompanyJobs, which makes the confusion worse. createPresenter24 is an unclear name for what is a plain factory hook. I will rename the methods to checkCompanyInfo, showCompanyChecks and handleScanResult, and the factory to buildPresenter. I will keep the Context parameter note in the Javadoc and drop the JSON claim. A rename is the whole fix. The logic, request key, parameters and dialog flow all stay the same.

Every override and call site has to move together. That means the contract interface, WorkplacePresenter, and this fragment's createPresenter, first-run post, onActivityResult and view callback. buildPresenter is protected, so subclasses that override createPresenter24 would probably stop overriding it without any compile error. I need to search for those. Any other implementers of CompanyJobListView or CompanyJobListPresenter also still need a look. A test should pin down three things: the first visit still triggers exactly one company check, a scan result still reaches the URL handler, and a non-empty result list still shows the dialog.